The daily prediction feature never asks the server for anything. It hands back a Prediction that holds only the sign id and the date, so users never see real prediction text. It should query the daily prediction endpoint for the chosen sign, date and type, and emit what comes back. A second problem is that every API base address is fixed in code. Tests and staging builds therefore cannot point the app at another server, and the app is hard to check against a stub. Missing fields in a response should reach subscribers as errors, not as half-empty objects.

Right now buildPredictionObservable formats the date with Locale.US and tags the crash reporter with a few keys. It then sets signId and the date on a fresh Prediction and calls onSuccess with it. Its own doc comment says no network call is made. The Single always succeeds and always carries empty content, so whatever shows the daily text has nothing real to display. The Retrofit builders for astroApi and spotifyService also take literal base URLs, so no test can send them to a local stub.

For the prediction, I'll keep the Single.create shape and the crash-reporter keys. Instead of filling the object by hand, I'll give the work to a small fetcher. It takes the type, zodiac, the formatted psDate, the result object and the date, and subscribes the emitter. It asks the daily prediction endpoint and fills the Prediction before it signals success or error. I could route this through spotifyService.getPrediction, the way getDailyPrediction does. But buildPredictionObservable fills the result Prediction and also sets the date, so a separate fetcher fits that contract better. How that fetcher builds its request still needs care, and it should probably honour the same configurable address.

For the base URLs, I'll read a system property, "astro.api.url" or "functions.api.url", and fall back to the current production address when it is unset. The translation call elsewhere gets the same treatment with "translate.api.url". Both Retrofit instances are lazy, so each property is read once, on first access. A test has to set the property before anything touches astroApi or spotifyService. Retrofit is strict about base URLs that carry a path, so an override with a path segment probably needs a trailing slash. The defaults have no path and are fine.

Then there is nullability. findSunSign, findMoonSign, getMatch and getPersonalDayNumber map with it!!.response, and getDailyPrediction maps with it.prediction. If those fields are nullable, a missing field slips a null into the chain. I'll assert non-null inside each map, so a missing field throws there and RxJava delivers it as an error. That matches what the comment in findSunSign already promises. getNumerology moves to Single<List<FeatureItem?>>, because entries in that list can be null. The PredictionService interface has to change to match, and so do its callers. DailyLambda and the presenters now call getDailyPrediction and getNumerology by those names, and they cast their callbacks to the RxJava 3 Function types.

There are edge cases. An empty or malformed body must end in onError and never in a silent onSuccess. The fetcher must not call both onSuccess and onError on the emitter. Because the date string is formatted with Locale.US, it stays in ASCII digits under any device locale. The fetcher should send it unchanged.

Tests should set the three properties to a local mock server before first use. They should check that buildPredictionObservable sends a request carrying the sign, the dd/MM/yyyy date and the type. They should check that the emitted Prediction carries the server's content along with signId and the date. When the response field is missing, the sun-sign, moon-sign, match, numerology and daily-prediction calls should each fail with an error and not emit null. When no property is set, the clients should fall back to the production defaults.